In the web lecture screen, tapping the right-hand title-bar button to load the chapter list while the device has no network leaves a loading spinner dialog showing with nothing to dismiss it. The user is stuck behind the spinner. When offline, that tap should leave no spinner on screen. We also want a regression test that checks this.

Tapping tv_bar_right in WebLectureActivity starts the chapter-list fetch, and the existing test checks that this eventually writes video_cjfg_01.json to the app's file storage. The offline path is probably the problem. The activity most likely shows its progress dialog before the request, and the dialog is only closed in the success callback, or the network check returns early after the dialog is already up. Either way, with no active network the spinner stays. The fix should put the dismiss on every exit path, or skip showing the dialog when connectivity is missing. I still need to look at how the activity checks the network and where the dialog gets created.

Only the test file changes here. The test makes the device offline by setting the shadow ConnectivityManager's active network info to null, which is probably what the app's connectivity helper reads. It opens the lecture with the same extras as the existing test, courseId 868 and chapterId 2201, and taps the button. It then checks that ShadowDialog.getLatestDialog() is not showing. One edge case: if no dialog was ever created, getLatestDialog may return null and the test would fail with an exception rather than pass. That probably ties the test to code that still creates the dialog and then dismisses it.